The helper that stores the test list, its submit status and its result data has the name OnlineTestDatabase2. That name reads like a leftover copy of OnlineTestDatabase, the question store, and says nothing about what the class holds. People reading services, fragments and activities cannot easily tell the two databases apart. The class should get a name that describes its role, and every place that uses it, tests included, should refer to it by that name. Behaviour stays the same.

Right now two SQLite helpers sit side by side. OnlineTestDatabase holds questions. OnlineTestDatabase2 holds the per-test rows, and callers use it through insertOnlineTest and updateSubmitStatus. Its field names already describe it in other ways: testListDb in DataSyncServices and CompleteResultDataSyncServices, statusDb in Ot_Que_Activity, plus fields in CompletedTestFragment and OnlineTestResultFragment. The trailing "2" explains nothing. I'm renaming the class to OnlineTestListDatabase, which matches the testListDb naming. I'm not merging it into OnlineTestDatabase, because the two are used separately and combining them would change the schema handling. This is a plain type rename.

Every import, field type and constructor call has to move to the new name. That covers the two sync services, both fragments, Ot_Que_Activity, TestPreviewActivity, and the test classes that build the helper directly. In this test file, storeSubmittedTest and the data-sync test create it with the same context and "EZDEMO" arguments and call onCreate on the writable database exactly as before. Probably nothing else is needed, but I still need to check whether the on-disk database name comes from the class name. If it did, a rename could leave existing data behind. The existing tests are the check here: insert 2476, mark it submitted, and have DataSyncServices pick up 1794. They should pass unchanged against the renamed class.